The serialization contract still sits in the old `archive` package. Its `Node` type and `writeNode`/`readNode` names no longer match how we talk about documents. Implementers such as ItemRef2 should use the document-centric vocabulary of `DocumentItem` and `writeItem`/`readItem`, so the serializer API reads consistently across the codebase.

ItemRef2 currently imports `Node` and `XmlSerializer` from `com.lorrodor.shasta.archive` and exposes `writeNode(Node, Element)` and `readNode(Node, Element) throws Exception`. It writes its item inside a wrapper element and reads it back. The interface it conforms to is being moved to `com.lorrodor.shasta.document`, with `Node` becoming `DocumentItem` and the methods renamed. ItemRef2 has to follow, or it stops compiling and, worse, any leftover `writeNode` would silently stop being the override the serializer calls. The bodies need no change: only the parameter type and method names move. I keep the parameter name `node` so the wrapper logic stays untouched.

The same rename must reach every implementer and caller. That includes Component2's abstract methods, PropertyBase, ViewletSpec, AppInfo, DisplaySettings, XmlSettings, and ViewletItem's nested `viewlet.writeItem`/`readItem` calls. Javadoc `@see #readNode` references probably still need a look. A round-trip test should write an ItemRef2 through `writeItem` and read it back with `readItem`, checking that the wrapper element and the item's fields survive.